The card-row composable lambda for variant 0, the row with a label, a description and a switch, is not a standard Kotlin function type. It extends a base class and implements a three-argument interface whose names (u2.i_2, t2.f) are unclear. Its entry point is a method called l. It returns g2.j_2.a. The checked-change callback is typed as t2.c_2. Code that expects ordinary Kotlin functions cannot pass or call it cleanly. It should behave as a normal three-argument Kotlin lambda, take a standard one-argument callback and return Unit, with rendering unchanged.

OutlinedCardContent for variant 0 keeps `checked`, the callback in `content` and the description in `extra`. Its `l(scope, composerArg, changedArg)` method builds a row with a column of text, a spacer and a switch. The switch is drawn by `n3.a(this.checked, (t2.c_2) this.content, ...)`, and the method returns `g2.j_2.a`. The class extends `u2.i_2` with `super(3)` and implements `t2.f`. Hash slots are rewritten only when `composer.O` is set or when `u2.h_2.a(composer.M(), Integer.valueOf(hash))` is false. None of these names says what the thing is.

The class is really a Kotlin lambda of arity three that returns Unit. I want it to say so. It should extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and override `invoke` in place of `l`. The constructor parameter and the cast in the switch call become `Function1`, the equality checks use `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. I keep `super(3)` as it is, because the arity still matches three parameters. I considered leaving the old base type and only renaming things in comments. But code that takes a `Function3` or calls `invoke` would still not accept the class, so only changing the types helps.

Several points need care. The cast of `content` to `Function1` is only valid if every caller now builds the class with a `Function1`. The constructor signature enforces that at compile time, so mismatched callers fail to build rather than at runtime. `Intrinsics.areEqual` compares two possibly-null objects. I expect `u2.h_2.a` did the same, but I still need to check that, because a difference would change when `B.m_2.n` rewrites the stored hash on recomposition. The early-skip path and the paired `B.m_2.s` closers are untouched, so grouping in the composer should stay balanced.

This cannot land alone. The same switch appears in the other composable lambdas that move with it. `ValueText` goes to `Function2`. `ComposeContentLambda` uses `Function1` for its captured callbacks and `Function0` for the remembered confirm lambda. The other `OutlinedCardContent` switches to `Function0` callbacks and to `Intrinsics.checkNotNullParameter`. Every constructor site that passes a callback, and every place that invokes these objects through `l` or `m`, probably needs updating as well. I will search the project for remaining references to `t2.f`, `t2.c_2`, `u2.i_2` and `g2.j_2.a`.

A test should check three things. Calling `invoke` with variant 0 should render the row and return `Unit.INSTANCE`. The `Function1` given to the constructor should be the same instance passed to the switch, so toggling it calls the caller's callback. On recomposition with unchanged input, the hash branch should not rewrite the stored hash when the values are equal.